The idle countdown in the notification service misbehaves while the screen is on: restarting it from a tick can produce duplicated or overlapping tick chains, so it can finish early or unpredictably. The scheduled work should run only after a full period with the screen off throughout.

Right now `onTick` calls `cancel()` and then `start()` whenever `utill.isScreenOn(context)` is true. Restarting a `CountDownTimer` from inside its own tick callback is fragile. After `onTick` returns, the timer's handler probably schedules its next tick anyway, and `start()` has already posted a fresh one. That can leave two tick chains running. On some platform versions `cancel()` inside a tick may not stop the current chain at all. The result is extra ticks, and `onFinish` can fire from a stale chain.

I want to stop touching the timer's lifecycle from `onTick`. Instead, a `screenSeenOn` field on the anonymous timer records that some tick saw the screen on. `onFinish`, where calling `start()` is normal, checks that flag. If it is set, it clears it, restarts, and returns before creating `MySQLiteHelper` or doing any other work.

The meaning stays "work runs only after a whole period with no tick seeing the screen on". The difference is that the restart now happens at the end of the period, not at once. The flag has to be reset before `start()` so the next period begins clean. A test should check two things. A period with any screen-on tick ends in a restart with no database work. A fully screen-off period runs the work once, with no doubled ticks.